Sending an inquiry about a limited item fails. The path for the limited-item inquiry endpoint is malformed: its closing brace sits after "contact" and not after the item id. The item id may not be substituted correctly, so the request probably never reaches the contact endpoint. Inquiries should go to the item's contact path, formed the same way as the other limited-item routes.

In ApiEndpoint, LIMITED_ITEM_INQUIRY is declared with the path "/limited/brands/items/:{itemId/contact}". Every neighbouring limited-item placeholder closes its brace right after the id name, as in ":{itemId}", with any suffix after it. Examples are LIMITED_ALARM with "/alarm", LIMITED_ITEM_SIZE with "/size", and LIMITED_ITEM_VALID with ":{optionId}/valid". Here the brace encloses "itemId/contact", so the placeholder name is probably read as "itemId/contact". Substituting the item id would then fail or produce a wrong URL for the POST. The fix is to move the brace so the path reads ":{itemId}/contact". The name, version "v2" and HttpMethod.POST stay the same.

I'm not changing how placeholders are parsed. The other entries show the intended form, and making the parser lenient would only hide typos like this one. Callers that build this request still need a look to confirm they pass the id under the key "itemId". A test should resolve LIMITED_ITEM_INQUIRY with an item id and check that the result is ".../items/<id>/contact".